The two click handlers on the clear-cookies confirmation dialog in PrivacyActivity name their parameters arg0 and arg1. These names say nothing, so the listeners are harder to read. They should use descriptive parameter names, and behaviour must stay exactly the same.

The dialog built in PrivacyActivity asks the user whether to clear cookies. It attaches two anonymous DialogInterface.OnClickListener instances, one for the positive "yes" button and one for the negative "no" button. Both override onClick with parameters named arg0 and arg1. Those are generic placeholder names and hide what the values are: the dialog that was clicked and which button was pressed. The positive handler gets the CookieManager instance and works with the cookie store. The negative handler is empty, and its comment says it only closes the dialog.

I'm renaming the parameters to dialog and which, the conventional names for this callback. That makes the two handlers read like standard Android listener code. As far as I can see, neither handler body uses the parameters, so nothing inside them needs updating. No other file is affected, because parameter names are local. This is purely cosmetic, and the cookie clearing and dismiss behaviour stay the same, so no new test is needed.